The code that checks whether an APK carries a V2 signature calls a helper with an unclear name, `ste_2.sq(file)`. Nobody reading `V2SignUtils` can tell what it does. The call should state its intent plainly so the signing-check logic can be maintained, with no change in behavior.

Right now `V2SignUtils` builds a `File` from `filePath`. If the file exists, it sets `v2Signed` from `ste_2.sq(file)` and catches any `Exception` by logging an error and printing the stack trace. The names `ste_2` and `sq` say nothing about what they do. That makes this method hard to review next to the walle `ChannelReader`/`ChannelWriter` usage, and hard to tell apart from the other helpers in `tsch.stech.sqtech`.

I am renaming the class to `V2SignatureChecker` and the method to `hasV2Signature`, and keeping the signature the same: it takes a `File` and returns the boolean assigned to `v2Signed`. The surrounding existence check and try/catch stay as they are. A rename is the smallest step. Wrapping the call in another helper here would keep the unclear name alive underneath. The class declaration itself and any other callers probably need the same rename, and I will search the project for them. Any test should only confirm that a known V2-signed APK still gives true, and an unsigned or V1-only APK gives false.